The guide-on screens, together with related move and fast-stock-in screens, still read and write per-user selections through warehouseConfig. Examples are the guide locator use mode, user profile, current user and move-on modes. These session-scoped choices should go through the session store, so a user's saved mode follows that user's session and every screen stays consistent.

In this activity, saveUseMode writes locatorUseMode via warehouseConfig.saveGuideLocatorUseMode, and loadUseModes reads it back through warehouseConfig.getGuideLocatorUseMode. The comment says the value is read from the same setting that saveUseMode writes, defaulting to STORAGE until one is chosen. Other screens share that same guide locator mode: OnModeStockInGuideOn, StockInGuideMoveOn, GuideMoveOn and CreateMoveTaskOn. They all move to sessionStore together. If only some of them moved, a mode saved on one screen would not appear on another, because the two would read from different stores.

I switch both the save and the load here to sessionStore.getGuideLocatorUseMode and saveGuideLocatorUseMode. The rule is that the read and the write always use one store, which keeps the comment true. I probably need to check that sessionStore exposes the same methods and the same STORAGE default, and that BaseActivity provides it. A test should pin down two things. First, a mode saved on one guide screen must be what the others load. Second, a fresh session must start at the default.